The expression API has been reworked: numeric evaluation now goes by a different method name, and the old `Expression` type in the `expr` package has been folded into that package's `Expr`. The iterated-operation base class behind sums still overrides the old evaluation method and declares its start and end accessors with the retired type. It needs to follow the new API so that sums and similar operations keep building and evaluating correctly.

Today `IteratedOperation` overrides `evaluate(CalcContext)` and returns a `NumericValue`. It builds a `ChildContext` and folds terms together starting from `initialValue`. The abstract `getStart` and `getEnd` return `us.evveno.expr.Expression`. In the reworked classes, such as `Combination` and `ExprWithValue`, the numeric result comes from `evaluateRelation(CalcContext)`. `evaluate` now returns a `Function` that delegates to it. Keeping the override under the old name would probably clash with that `Function`-returning signature, so I rename it to `evaluateRelation`. I also update the comment on the 100-term cap in the symbolic expansion so it refers to the right method.

For the accessors I use `us.evveno.expr.Expr`, fully qualified, and drop the `Expression` import. I don't import it because the bare `Expr` already used in this file, for example in `termExpression`, probably resolves to a different `Expr`, and an import would make the two ambiguous. Subclasses like `SumFunction` have to override `getStart` and `getEnd` with the new return type. `SumFunction` already keeps its raw start node as a `us.evveno.expr.Expr`, and other iterated operations still need a look.

A test should pin down three things. A sum with bounds 1 and 3 still yields terms at 1, 2 and 3. The symbolic expansion still throws "Too many elements" once it reaches 100 terms. Numeric evaluation has no such cap.